When a component's tooltip is removed, for example a table cell that had a tooltip, the Swing manager keeps tracking mouse moves over it. Hovering then shows an empty tip control instead of, say, the datatip for a cut-off cell beside it. Once unregistered, a component should show no tip at all.

Right now unregisterComponent only delegates to ToolTipManager.sharedInstance().unregisterComponent. Swing's manager can still be listening to the component's mouse motion while the mouse is inside it. So it keeps following the moves. Where the component names a tip location, it pops up a tip with no text, in whatever control createToolTip returns. For a table with datatips, that is the datatip's control. The test covers exactly this: it hovers cell a and gets "tip a", then moves to the cut cell beside it and expects its datatip text rather than an empty tip.

My fix is to unregister as before, then check whether the manager is still among getMouseMotionListeners(). If it is, I remove it by hand. Toggling setEnabled(false) then true on the manager hides any tip that is already showing. I use that instead of poking at Swing internals.

The check is guarded, so a component that was never hovered is left alone. This matters because disabling the manager hides tips everywhere. I should confirm that the flicker does not interfere with tips on other components. The test order now matters: hover the tooltip cell first, then the datatip cell.